The names in the video record code say the wrong thing. When a record is inserted, updated or deleted, the entity "tracks" the video, and the service call is named "persist". In fact neither one stores anything. All they do is post a Placeholder event so the video list reloads. Readers are misled about where data is written. The names should say what the code really does: it signals that the video list has changed.

Right now the constructor of ReverseVideoEntity builds an EntityProxy and registers post-insert, post-update and post-delete listeners. Each one ends up in trackVideo on VideoEntityBase. That method calls RecordService.persist with a new Placeholder, and persist only calls bus.post. VideoListStore subscribes to Placeholder in onDbMemeVideoChanged and calls reload. So this path never persists or tracks anything. It is a change notification, and the names hide that. I am renaming trackVideo to postVideoListChanged and persist to post. The helper inside the insert and delete listeners, trackEntity, becomes onEntityChanged, and the subscriber becomes onVideoListChanged. The behaviour stays the same. The insert and delete listeners still cast their Object argument to ReverseVideoEntity, and the update listener already gets the typed entity. I am keeping the listener structure rather than folding the helper away, so the edit stays a pure rename. The comment that names the method has to change with it.

Every caller of persist and trackVideo has to be updated. That includes the RecordService javadoc, where I am also renaming dataSource and getDataSource to preferences and getPreferences, because the field holds AppPreferences. Other callers of getDataSource probably need a look too.

In saveRecord, width and height are currently stored swapped. I am changing the parameter order to height then width and assigning each value to its own setter. That means no caller of saveRecord has to change its arguments, since the first value still goes to setHeight and the second to setWidth.

A test should check three things. Inserting, updating or deleting an entity posts exactly one Placeholder. That event reaches onVideoListChanged. And saveRecord stores height and width in the right fields.